Click and action callbacks in this codebase are typed as the project-specific zero-argument interface O1.a_2 rather than the standard Kotlin zero-argument function type. The repo list's trailing row action should be passed using the standard Kotlin function type, matching the other screens and dialogs that accept these callbacks.

In RepoListBuilder, when kind is 0, the builder emits the trailing row after both sections. It wraps seventh in a RepoListContent of kind 4 and casts seventh to O1.a_2 at that point. The callbacks this code hands around are plain zero-argument actions. Related classes are moving to kotlin.jvm.functions.Function0: RepoDialogContent's onAction field and constructors, the remembered actions in ContentLambda and ComposeUtils, and the G.s_2.b call sites in ScreenContent. Once RepoListContent expects Function0, the O1.a_2 cast here is probably wrong or fails at runtime, depending on what seventh actually is.

My fix is to import Function0 and cast seventh to it. I don't want an adapter that wraps one interface in the other, because that adds a layer and doesn't make the types consistent. The other casts to O1.a_2 across the project still need checking so none are left behind. A test should build the kind-0 list and check that clicking the trailing row calls seventh exactly once.